The reset-password confirmation screen has method names that say the wrong thing. One that binds views is called showLoading. One that sets the page name is called initDialogAndAnalytics. Others are named after settings dialogs, push setup or network views, yet they enable the confirm button or finish the reset. Anyone reading or changing this screen is misled. Behaviour should stay exactly the same, with names that match it.

In onCreate the activity calls three helpers. initDialogAndAnalytics only sets pageName to "cash_resetpwd". showLoading finds the password edit, confirm button and hint view. updateNetView constructs the AffirmPwd2Presenter. Two public methods called by the presenter are misnamed too. showSettingsDialog reads the trimmed input and enables confirm only at exactly 6 characters. initPush marks the pay password as set, finishes AffirmPwdActivity.currentInstance if it is non-null, and then closes this screen. I will rename them to initPageName, initViews, createPresenter, updateConfirmButtonState and finishPasswordReset.

I am renaming rather than restructuring. The call order in onCreate has to stay the same because the presenter relies on views already being bound when it gets the activity. Since the two public methods are called from AffirmPwd2Presenter, I must update its two onResult callbacks and its onTextChanged listener in the same change. Any other callers need a search first. A test should check that the button is enabled only at exactly 6 trimmed characters. It should also check that a successful reset sets the pay-password flag and finishes both screens.